Signing an existing signature field in an XFA form with the USB key's signing certificate, optionally drawing the seal picture as its appearance, needs automated coverage without real hardware. It should verify, carry the reason, and report failures as readable messages rather than exceptions.

PdfXfaCreateSignatureUseNetCAInClient takes a KeyPair from LocalNetCACertProvider.getPK4Siganture() and wraps it in an anonymous ExternalSignature. Its encryption algorithm is "RSA" and its sign method delegates to keypair.sign("SHA256withRSA", message). This class needs only housekeeping while the signing work is exercised elsewhere. I import GeneralSecurityException and shorten the fully qualified throws clause on sign. I also drop the Chinese doc comment above the method, since the behaviour it describes is probably documented and tested at the new entry point. The method's signing logic stays as it is.

The real checks live in tests that point the provider at a test key directory through the ukey.dir and ukey.pin properties. They should confirm that signing by the short field name leaves no blank signature fields and covers the whole document. The PKCS7 must verify and carry the given reason, and an image should appear only when the seal is requested. The tests should also cover a missing signing key, a missing seal picture, a missing input file and an unknown field name, each coming back as a message, with no output file written for the missing key.